The composable slot lambdas in ScreenContent cast their receiver to types with unclear names (S_2, v_2, m.r_2) and hold a button default in an equally unclear L_2. A reader has to work out from the "$this$…" null-check strings that these are the NavigationBar row scope, the AnimatedVisibility scope and the Card column scope. I want these receivers and that default to use the real Compose types, here and in the other content classes that share them. Readers should see what each slot runs in at a glance. Runtime behaviour must not change.

Right now ScreenContent.invoke switches on caseIndex, and each branch casts the generic scope argument before using it. Case 0 casts to S_2 and checks it as "$this$NavigationBar". Case 1 casts to m.r_2 and checks "$this$AnimatedVisibility". Case 2 and the default branch cast to v_2 and check "$this$Card". In case 1 the local buttonDefaults is typed L_2 and read from y_2.a. The types themselves say nothing, so the only clue to each receiver's meaning is the string passed to Intrinsics.checkNotNullParameter.

I want to name these types at the point of declaration rather than add comments. That way the names carry into every use and into the imports. S_2 becomes RowScope, v_2 becomes ColumnScope, m.r_2 becomes androidx.compose.animation.AnimatedVisibilityScope, and L_2 becomes PaddingValuesImpl. Other imports such as t.P_2 and u0.H_2 are not part of this task and stay as they are.

These are casts, so the new names have to refer to the same runtime classes. If they don't, each branch would throw a ClassCastException the first time the slot composes. Before switching, I still need to check that the RowScope and ColumnScope declarations the code now points to are the classes Card, NavigationBar and Button actually pass in. I also need to confirm that the declared type of y_2.a is compatible with PaddingValuesImpl.

The same receivers appear in other files, and they need the same renames so that one type doesn't carry two names. PasswordChangeContent, GatewayCardContent, InvoiceCard, OrderCard and PaymentContent cast to the same scopes. GatewayCardContent, InvoiceCard and OrderCard also call the static member S_2.a for the row scope instance and S_2.a(rowScope, companion) for the weight modifier. Those calls have to move to RowScope.a as well. A compile catches any missed reference. The real check is to render each screen and confirm that nothing throws a cast error. That means the navigation bar, the invoice and payment cards, the confirm button, the animated banners, the gateway and order rows and the password change card.